On the new home screen, the "Explore" button in the discover summary above the notable portfolios only opens a generic discover page. It should take users straight to the discover listing for exchanges, which is what the summary is promoting, so they land where the button suggests.

Right now the notable header's button posts a link into the home intent that merely starts with the discover path. The test accepts any link under that prefix, so it cannot tell the generic page from the intended exchanges listing. The fix belongs where the header builds its link, in code that still needs a look. It should produce the discover-type route for exchanges rather than a loose discover path. Building the exact route is better than adding a query parameter to the old path, because the destination should be one stable address.

The test should then compare the intent's data string for exact equality with the exchanges discover-type link, not a prefix. I am also moving the "coin page only" top-ad check ahead of the button click. Clicking the button changes the home intent and probably starts navigation, so it is cleaner to confirm that the ad becomes GONE while the home is still in its original state. The final assertion then concerns only the posted link.